The check for "there is nothing in this trade" is written out separately in several places: once when a human tries to propose an offer, and again inside the AI's trade evaluation. The group-completion test is likewise repeated in the board's trade-proposal scan. The copies can drift apart. The auction and setup code also carries calls that look redundant. I want each rule defined once and used everywhere, so that a human proposal and the AI's judgement always agree on what an empty trade is. Gameplay must not change.

Right now GameController has a private offerEmpty() that walks the 40 squares with Board.inTrade, then checks Board.tradeMoney() and both jail-card flags. Player.evaluateTrade rebuilds the same test from Board.tradeAmount, Board.tradedCards and Board.traded. Board's proposal loop has its own inline "rest of the group is mine" loop that duplicates Player.completes. They agree today, but each is a separate copy. If someone adds a new kind of tradeable item, for example, the human "empty offer" message and the AI's "return 9" could start disagreeing.

I'll put one static empty-trade query on Board, next to the trade state it reads, and call it from both GameController and Player. Board is the natural owner because it holds traded, tradeAmount and tradedCards directly. Keeping offerEmpty() in the controller would leave Player reaching into Board's fields. For the group check I'll make Player.completes package-visible and call p.completes(sq) from Board. One thing to confirm: completes compares groups through Board.group(), while the inline loop used GROUPS[s]. That should be the same lookup, but I'll check it. In the auction dialog, the "does the bidder own anything" loop becomes nextOwned(bidder, 0, 1) >= 0. That is probably an existing helper that returns -1 when nothing is found, and I'll confirm that before relying on it.

While I'm in the auction code I'll drop the calls that look redundant: dialog.visible = true after layout, dialog.layout() and dialog.clear() around aiTurn, refreshManage() at the close of bidding, and the two Engine.clearTouchAreas() calls in setup and the ticker path. Each one still needs checking against its callee first: does layout() or aiTurn() already clear, lay out and show the dialog? Are touch areas reset somewhere else every frame? Is the management view refreshed elsewhere after an auction? If any answer is no, that call stays. In Board's load fallback I'll also reset hold to false after startTurn(), so a fresh game does not begin held.

Tests should cover the empty-trade boundaries on both paths. With nothing on the table, the human gets text 168 and the AI returns 9. A lone jail card from either side, a single square, or non-zero money each count as not empty. A bidder with no squares should not get option 53, and one with any square should. Auction dialogs must still appear for human and AI bidders at steps 2, 3 and 7.